The Robolectric test suites label their cases with "Job 1:", "Job 2:" and so on, numbers that refer to an outside work list and mean nothing to someone reading the tests. The numbering is also uneven: "Job 2 without an emitter", gaps in the numbers, and bare "// Job n" markers. Each test's comment should describe only what the test checks, so the suites read on their own.

In WifiRemoteTest, each test's Javadoc starts with a job number. For example, "Job 1:" sits on smartRemoteListsModelsAndOpensEachKindOfRemote, and "Job 4:" sits on galleryOpensAFolderAndGoesBackUp. The sentence after the number already states the behaviour: the smart remote lists its models under letters, apps and channels are marked and change on a tap, and the gallery opens a folder and goes back up with "../". The number adds nothing that the test name or that sentence doesn't already say. It only makes sense next to a plan that is not part of the code. So I'll drop the "Job n:" prefix and capitalise the first word, keeping the rest of each sentence word for word. Renaming the tests or rewriting the descriptions would make the change bigger than the problem.

The same prefixes appear in the IR, Sony, Roku, Android TV connection and input suites, and the home-screen ads suite has "// Job n" line comments plus a class comment that mentions "Issue 4's jobs". I'll clean all of these in the same way so no suite is left half-numbered. For phrasing like "Job 2 without an emitter", the remaining words need to stand alone, so it becomes "Without an emitter: ...". Only comments change, so no test behaviour moves. The check is that the suites still compile and run exactly as before, and a search for "Job " in the test sources finds nothing.